Layout params in the ad helpers are built from bare numeric literals such as -1 and -2. This makes it hard to tell at a glance which values mean match-parent and which mean wrap-content. The goal is to replace these with the named framework constants so the code is readable, with no change in behaviour.

In ZoomAdHelper, when the splash view is moved into the floating FrameLayout, it is added with FrameLayout.LayoutParams(-1, -1). A reader has to know by heart that -1 means MATCH_PARENT. The ad manager has the same pattern: it falls back to RelativeLayout.LayoutParams(-1, -2) when no targetParams are given. So the width and height meaning is buried in magic numbers. I'll switch these to FrameLayout.LayoutParams.MATCH_PARENT and, in the manager, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same values, so layout stays the same.

I'll leave the decorView call that uses explicit size and gravity untouched, since those are already meaningful values. The matching edit in the other ad manager keeps the code consistent, and other literal call sites are probably worth a quick scan too. Nothing new needs a test. Existing behaviour checks, for example that the splash fills the float view, should still pass as they are.